The app's feed tests have no link to the user journeys they check. Someone reading FeedTest, or trying to find which test covers a given journey, has to read each test body to work that out. The wanted outcome is that each test in FeedTest names the journey it covers (J9, J10, J11, J38) and says in a line or two what it asserts. Then coverage can be traced against the journey list, and a failure can be read as a broken journey without digging through the assertions.

FeedTest holds five tests, and none of them carries a doc comment. The only documented member is the FAR_LAT/FAR_LON constant. Each test name is descriptive but says nothing about which journey it belongs to. From the bodies and names, feedPagesShowTheServersEventsRefreshAndOpenAnEvent covers the four feed pages, All-page paging, pull to refresh and opening a card. friendsPageWithoutFriendsSaysSo checks that the Friends page shows its own empty text, msg_content_loader_friends_events_none. changingMyCitySavesItAndReloadsTheFeed checks the city change and the side-bar tick. The discover test opens featured people and events. The badge test checks the "9+" cap.

I'll add a short Javadoc above each @Test that tags the journey number and states what it pins down. I'll tag the empty-view test as part of J9, because it is the same feed journey's empty state and not a journey of its own. I'm choosing comments over renaming the tests or adding annotations. Renaming would break anything that refers to the tests by name, and a custom annotation would need plumbing for no runtime gain.

Every comment must match what the test actually asserts. For example, the J10 comment says the drawer closes and the feed reloads, and that claim needs checking against the test body so it doesn't promise more than the test does. The journey numbers come from the project's journey list, which probably also changes alongside this file, and I'll check it to confirm the IDs. No behaviour changes, so the existing tests keep passing unchanged.